Several fragments create throwaway local variables whose only job is to be used once on the next line. Examples are a deserialized JSON string, a cast drawable, a modal fragment instance, a column count and a parsed URI. This makes small handlers longer than they need to be. The wanted result is tighter code with exactly the same behaviour, easier to read and keep consistent across the fragments.

In LibraryDetailFragment there are three single-use locals. In the saved-state path, libModel holds the string from the "model" bundle only so it can go to Gson.fromJson. In the eye animation, vd holds the cast Animatable only so start() can be called on it, and that call sits inside a try/catch. In the status title-bar tool, armStatusModalFragment is built only to be handed to showModalView. I want to inline each one into the call that uses it.

Evaluation order does not change. The bundle is read before fromJson, the cast happens before start() and still inside the same try, so a failed cast is still caught and printed. getActivity() is still cast to COCActivity exactly as before. The same status-tool pattern appears in SettingsFragment, LibraryFragment and DevicesFragment, and those get the same treatment so the idiom stays uniform. A few other one-use locals in those files go too: the column count, the parsed video URI, the child index and the ViewManager cast. No logic should change. A test only needs to confirm that restoring from saved state still rebuilds the model and that tapping the status tool still opens the modal.